The brand tile composables in BrandTileComponents set up their layout nodes through helper objects such as NodeFactories, UiNode.Setters and UiSupport. These helpers are not part of the Compose UI API, so the file depends on project-specific shims to build. Other composables across the codebase are being moved to use Compose's own node factory and setters directly. I want both brand tile layouts to follow the same approach, with the same node-setup order and the same runtime behaviour. That way the shims can eventually go away and every file builds against Compose itself.

Both layout emissions in BrandTileComponents follow the standard inline-layout sequence. They start a reusable node. While inserting, they create a node from NodeFactories.constructor; otherwise they reuse the existing one. Then they apply the measure policy, the composition-local map and the composite key hash through UiNode.Setters. Next they call UiSupport.applyCompositeKeyHash on the composer, and finally they apply the materialized modifier. Both tiles use this identical block. The second tile's block comes just before the branch that leaves the box empty when iconUrl is null.

The trouble is that NodeFactories, UiNode.Setters and UiSupport are intermediaries whose names are unclear. The real Compose equivalents live on ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The step between the key hash and the modifier corresponds to Updater(composer).reconcile(ComposeUiNode.ApplyOnDeactivatedNodeAssertion).

I could keep the local aliases and just repoint them, but that keeps a layer nobody needs. The sibling files being changed at the same time reference ComposeUiNode directly, so I'll do the same here for consistency. ComposeUiNode's companion members and the Updater constructor are internal to Compose. I therefore need the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus imports for ComposeUiNode and androidx.compose.runtime.Updater.

The order matters and must stay as it is: measure policy, locals, key hash, the reconcile step, then the modifier. The reconcile step runs in the reuse path as well as the insert path, just as the old helper call did. The rest of each function stays as it is, including the typography consumption in the first tile and the empty-box branch for a null iconUrl in the second. I'll replace the blocks in both places. The old helper objects may still have other callers, so I'll check before deciding whether to delete them.

Tests should render both tiles, with and without an iconUrl, and confirm that layout and modifiers apply on first composition. They should also force a recomposition to check that the reused node keeps its state and picks up updated modifiers.